The composable functions in this slider code take their composer parameter as `ValueWriter`, a type that is unclear in meaning. They also reach the empty-slot sentinel through `ValueWriter.COMPANION`. The other composable files are moving the same parameter over to Compose's real `androidx.compose.runtime.Composer`. `Container` and `Track` should declare that type too, so every caller passes one consistent composer type and the signatures read as ordinary Compose code.

At present `SliderDefaults.Container` and `SliderDefaults.Track` take a `ValueWriter valueWriter` argument and cast it straight to `ComposerImpl` before calling `startRestartGroup` and the other group methods. `Track`'s remember block also calls `ValueWriter.COMPANION.getClass()` before it compares `rememberedValue()` against `ValueWriterCompanion.EMPTY`. The parameter is a composer in every way except its name. The sibling files (the editor, menu and collection helpers) are switching the same parameter to `androidx.compose.runtime.Composer`. Leaving this file on `ValueWriter` would mix two types at call sites that pass composers between these functions.

I am changing only the declared parameter type and the companion reference. I fully qualify `androidx.compose.runtime.Composer` the way the other files do, rather than adding an import that might clash with a local name. The `(ComposerImpl)` cast stays, because `ComposerImpl` implements `Composer`. The `remembered == ValueWriterCompanion.EMPTY` check stays exactly as it is. The `Companion.getClass()` call only serves as a null check, so it changes nothing about behaviour. Callers that still pass a `ValueWriter` will need a look, in case that type is not a `Composer`. Callers passing the new type should compile without changes. A test should confirm that both functions still compile against callers, that the changed/default flag handling is untouched, and that `Track` still remembers one interaction source instance across recompositions.